The player's base stat fields and preview ("target") fields have names that don't match what they hold. The field used as base attack is named like a hitbox width. The one named for defense actually feeds crit chance. Regen actually feeds dodge chance, and so on down the list. The preview fields are scrambled the same way. This makes stat tuning and the equipment preview easy to get wrong, because anyone editing a value changes a different stat than the name says. Every base and preview field should be named for the stat it feeds, and gameplay numbers should stay exactly as they are now.

Right now `recalcStats` builds each live stat from one base field plus the matching column of `baseStats`, summed over the five part rows. The pairing doesn't match the names:

- `baseHitboxW` (40) feeds `attack` from column 0.
- `baseDefense` (10) feeds `shotCritChance` from column 1.
- `baseCrit` (50) feeds `shotCritBonus` from column 2.
- `baseSpeed` (10) feeds `defense` from column 3.
- `baseDodge` (90) feeds `hitChance` from column 4.
- `baseMaxHp` feeds `maxHealth` from column 5.
- `baseBonusA` (0) feeds `regen` from column 6.
- `baseRegen` (5) feeds `dodgeChance` from column 7.
- `baseRange` (12) feeds `fireRateBonus` from column 8.

`baseHp` is set and scaled in the constructor but isn't read in any of these recalculations. `recalcTargetStats` has the same shape over `bonusStats`, and its outputs carry misleading names too. `targetDefense` holds column 1, which is crit chance. `targetSpeed` holds defense, `targetCrit` holds crit bonus, `targetDodge` holds hit chance, `targetBonusA` holds regen, `targetRegen` holds dodge chance, and `targetRange` holds the fire-rate bonus.

The cause is simply naming. The fields look like they were labelled by guess rather than by the column they feed, and the comments already have to explain the mismatch. One example is the regen comment in the repair tick that says regen comes from "column 6 plus baseBonusA". I want each name to follow from the live stat it feeds. So the base fields become `baseAttack`, `baseCritChance`, `baseCritBonus`, `baseDefense`, `baseHitChance`, `baseMaxHealth`, `baseRegen`, `baseDodgeChance`, `baseFireRateBonus` and `baseHealth`. The preview fields become `targetAttack`, `targetCritChance`, `targetCritBonus`, `targetDefense`, `targetHitChance`, `targetRegen`, `targetDodgeChance` and `targetFireRateBonus`. `targetHp` and `targetMaxHp` keep their names.

The values in the constructor have to follow the meaning, not the old name. `baseDefense` becomes 10 because the old defense source (`baseSpeed`) was 10, and `baseCritChance` also gets 10. `baseRegen` becomes 0 and `baseDodgeChance` becomes 5. Every computed stat should then come out identical.

I could have left the fields alone and added comments, or kept the old names on the base fields and renamed only the previews. That keeps the trap that `baseDefense` and `baseRegen` mean something other than what they say. Those two names survive the rename with a different meaning, so a half rename would be worse than either extreme. A full rename lets the field order in `recalcStats` and `recalcTargetStats` read straight down the columns.

There are a few things to watch:

- **Callers that use `baseHitboxW`.** The attack-level paths `updateStatsByAttack`, `setMaxAttackLevel` and `resetAttackLevel` each recompute the base attack from it. They must move to `baseAttack`, or the build breaks.
- **The early-stage scaling.** The HP multiplier for stage 1 before script step 1500 and stage 0 before 1310 scales health, max health and both HP base fields. Its comment mentioning `baseMaxHp` should name the new field.
- **The public `target*` fields.** This is the riskiest part. `targetDefense` and `targetRegen` keep their names but now hold different columns. Any other code that reads them, probably a stat-preview screen, would silently show a different number. The removed names (`targetCrit`, `targetSpeed`, `targetDodge`, `targetBonusA`, `targetRange`) would fail to compile wherever they're referenced. I still need to search the project for every reader of these fields and confirm it expects the new meaning.

For testing, I'd capture the live stats after construction and after `recalcStats`, under a few part loadouts. Every value should be unchanged: attack, both crit values, defense, hit chance, max health, regen, dodge chance, fire-rate bonus, and `GameTables.cooldownMax[0]`. The check should include the 10x and 100x HP scaling at early script steps. A second test should fill `bonusStats` and assert that each `target*` field equals its live counterpart computed from the same data. That pins the preview mapping column by column, and would catch a future swap like the one being fixed.